When stale computers are cleaned up, a failure while reading their hardware components only logs a warning. The cleanup then deletes the InvHWComponent rows anyway, even though the per-component tables were never cleared, so their component rows are left orphaned. The InvHWComponent rows should be removed only after the hardware was read successfully, so they are kept for a later cleanup.

In deleteUnAssociatedComputers, the try block loads the InvHWComponent rows for the given resource ids, collects their component ids, and, if any exist, fetches the InvTableColumn rows. Any exception there is logged as a warning and execution goes on. The component tables are purged by COMPONENT_ID only when that column iterator was obtained. Then removeComputers("InvHWComponent", "COMPUTER_ID", resourceIds) runs regardless. So if the read fails, the parent component rows disappear while their per-table children stay, with nothing left to map them back to a computer.

I'll set a flag at the end of the try block and guard only the InvHWComponent deletion with it. The flag is set even when no components exist, so that path keeps deleting as before. The INVENTORY_TABLES loop should probably still run unconditionally, since it keys on the resource ids and not on component ids. A test should force the component read to throw and check that the InvHWComponent rows survive while the other inventory tables are still cleared. A second test should check that the normal path still deletes everything.